Several end-to-end job tests for customer and stock flows check too little. The claim test opens the older seeded claim, not the claim just registered, and never checks which photos its detail shows. The renewal test stops at the success alert without confirming the contract leaves the renewal targets or checking the remaining-days label. The outbound request test ignores the request type and receiver. The inbound confirmation test never changes a quantity. I want each test to check the outcome a user would actually see, so regressions in these flows get caught.

Today the claim test registers a claim with a camera photo, binds the new row at adapter position 1, and checks its group, category and amount. Then it clicks the row at position 0, which is the seeded claim, and asserts "Toll" and "25.50" in the detail. So the detail of the claim just registered is never opened. Nothing checks that its photo appears there, or that the seeded claim's detail stays free of it. A detail that reused the last attachment for every claim, or dropped it, would still pass. I will click position 1 instead. Its detail must show "Toll", with "42.10" in both `ocrAmt` and `ocrAmt2`, and exactly one child in `ll_claim_attach_root`. Then I dismiss the dialog, open position 0, and require zero attachments there. That pins "only its photo" from both sides.

Clicking position 1 needs a view holder that has been laid out. `findViewHolderForAdapterPosition` probably returns null for rows the default screen doesn't fit. The stock request test already uses the `w411dp-h891dp` qualifier, so I add the same to the claim test and the inbound test. I prefer that over scrolling or binding holders by hand, because the clicks should go through real attached rows.

The renewal test ends at the AL0063 alert. That shows the request was accepted, but not that the contract stops being a renewal target, which is the point of the job. After confirming the alert, I go home through `homeRps` and reopen `MO_SV_MBRSH_TGT_LIST` from the menu. I choose "Target" from `btn_status` and search, and expect an empty list. Reopening from the menu, not searching again in place, should also rule out a stale adapter hiding the result, though that depends on how the screen keeps state, which I still need to look at. Before the click I also check the row's `remainDysTv` reads "D-25days". This ties the test to the seeded contract's date, so if the seed or the day calculation changes, this assertion is the one to revisit.

The stock request test counts two "Requested" rows in `uiTableView`. I add matching counts of two for "Warehouse Delivery" and "Central Warehouse", so the new request must carry its type and receiver into the outbound list and not leave those cells blank. Because `count` matches text anywhere in the table, I expect those strings to appear only in the type and receiver columns. Probably worth a quick look at the table layout to be sure no header repeats them.

The inbound test confirms a two-item transfer and only checks that some row reads "Completed". I set the second item's `qty` EditText to "1" before confirming. After searching again, I tap the completed row and read that item's quantity in the new dialog, expecting "1". That shows the edited quantity is kept, not the requested one. It matches the outbound-edit test that follows, which checks a changed quantity the same way.

No production code changes here. These are stronger assertions only, and if any fails the app behaviour needs fixing, not the test. I update each Javadoc line to state the outcome it now checks, so the job descriptions stay honest.